When an H5 playlist contains null entries, the voice player starts on the wrong track. The playlist position counts every slot, null entries included, but the media list handed to the player skips nulls. The player should start on the item the page actually selected.

Today the loop walks `playList.getList()`, skips null items, and appends converted items to `mediaList`. It then passes `playList.position` straight to `buildVoice` as the starting index. That index is into the raw list, nulls included. Any null before the position shifts every later item down in `mediaList`, so the player starts too far ahead. If the position lands near the end, it may even run past the list. `phId` is already read at `i == playList.position`, so the id is correct; only the index disagrees with it.

I'll track the index inside the same loop. While `i <= playList.position`, I record the current `mediaList.size()`, which is where the current item lands in the compacted list. I prefer this over a separate null-counting pass because it keeps the mapping tied to the exact append logic. The unclear case is a null item at the position itself: the recorded index then points at the last non-null item before it, and `phId` stays 0, as the existing comment says. I should check whether that item is always appended after the `i <= position` check.

A test should build a list with nulls before the position and assert that the index passed to `buildVoice` equals the converted item's index in `mediaList`. It should also cover a list with no nulls, where the index must equal `playList.position`.